When a conversation has no messages and the empty list is reported before the other user's profile has loaded, the thread screen shows its empty-state area but never fills it in. The intro content stays missing even after the profile arrives. The empty state should appear once the user is known, whatever the order in which the two arrive.

Today the empty-list handler hides the progress bar, shows mEmptyState, and then returns early if mThreadEmptyCreator is null, if its mContainer already has children, or if creator.mUser is null. Nothing remembers the requested type. When the user later loads, the user observer only sets mName and the avatar, so the empty state is never built. This is a race between the thread list and the user load.

I'll remember the type in a new field, mPendingEmptyType, whenever the creator has no user yet, and clear it otherwise. Then, in the user observer, if mThreadPresenter.currentThreads is still empty, I call emptyList again with that type. That is cheaper than reloading threads, and the childCount guard still keeps the content from being built twice. Checking currentThreads matters because messages may have arrived in the meantime. A null type is also stored, but the `?.let` in the user observer skips it, so the later `type!!` is not reached then. I'm assuming here that the observer runs after creator.mUser is set. A test should deliver an empty list first and the user second, then check that the empty content gets built exactly once.